When a saved benchmark result is deleted while the results history has already been viewed, going back to the history should show an empty list. Instead the stale entry can linger, or the screen can fail. The history should always match what is actually on disk.

In ResultHistoryAdapter's constructor, historyFiles is only created inside the branch that runs when folderContent is non-null and non-empty. When the listing is null or empty, the field is never assigned. My guess is that the item count then either throws on a null list or is left holding an old value, depending on how the adapter is built again. The fix is to always create an empty ArrayList before the check and to fill and sort it only when there are files. I prefer that to adding null guards in getItemCount and the other accessors, because the adapter keeps one clear invariant. The comment needs to say that a missing or empty listing leaves the list empty.

The test saves one result and opens the history page through openMenu and page. It then deletes the file, switches to menu 0 and back to menu 1, and checks that the RecyclerView adapter reports zero items. That pins down that the history rebuilds from the current folder contents and handles the now-empty listing without failing.